A handful of methods in the game's main view class carry small bits of clutter that make them harder to read than they need to be. Baoxian2 keeps a local flag whose only job is to be returned as true. Boss1pengPlayer declares one loop counter up front and shares it across three separate loops. The countdown drawing code builds a y coordinate in two steps, and drawOk copies fixed coordinates into locals that are used only once. Tidy these up so each method reads directly, with no change to how collisions, drawing or return values behave.

Baoxian2 sets a local boolean to true and never reassigns it. Its only use is the return inside the bullet loop, where the first live bullet whose 13 by 68 box overlaps the given box is marked dead. A reader has to trace the flag to confirm it cannot be anything but true, so returning the literal true states the intent plainly. Paths that never hit, including when PlayerState is not 1, fall through to whatever the method returns after its loops, and I leave that untouched.

Boss1pengPlayer declares i once before the first loop, and the existing comment says this is so all three loops can reuse it. Nothing reads i between the loops or after them; every loop starts again from zero, once each for bullet0, bullet1 and bullet2. Declaring i in each for header limits its scope to the loop that uses it. The comment has to drop its sentence about reuse, and the note about the missing null check on desertBoss stays. I could have left the shared counter as it is, but a counter that outlives its loop invites someone to read a stale value later.

In the countdown drawing, y is set to height and then has 30 added, which is simply height + 30 in one expression. In drawOk, x = 1008 and y = 668 exist only to be passed to dc_ok.paint, so I pass the numbers directly. I keep them as literals and do not pull them out into named constants, because the rest of the drawing code places items with inline coordinates and I want to stay consistent with that.

None of these edits should change what the game does. A useful check is that Baoxian2 still returns true and kills exactly one bullet when a hit happens, and still behaves as before otherwise. Boss1pengPlayer should still visit every bullet in all three collections. The countdown digits and the OK button should be drawn at the same positions as before. The code must also compile, which confirms that nothing else relied on i after the loops.